The request-building code in the forum screens names its payload variable `jsonObject2` inside each background task's `doInBackground`. There is no first object in any of these methods, so the "2" suggests a second payload that does not exist and makes a reader go looking for it. This spans the add-forum screen, the ask-question screen, the post detail screen and the ranking list. The variable should have one plain, consistent name everywhere. Requests must not change at all: same keys, same values, same API method names, same endpoints.

In `BBSMainAddForum` there are two background tasks that build a `JSONObject` called `jsonObject2`. The first fills `UserId`, `ForumId` and `UserType` "4", then picks `DeleteForum` when `getIsMyForum()` equals "1" and `AddForum` otherwise. The second fills `UserId`, `UserType` and `IsMe`, choosing values by `comeFromUserInfo`, and sends `QueryMyForumList`. In both, the object is handed to `DataForApi` and then to `HttpUtils_2.doPost`. Nothing else in scope is called `jsonObject`, so the suffix carries no meaning. The same pattern appears in `BBSAskQuestion`, `BBSDetailActivity`, `BBSListMinRenTang` and probably other screens.

I'm making this a pure rename to `jsonObject`, applied to every use in each method. That covers the declaration, every `put`, and the `DataForApi` constructor argument. One option would be to move the repeated payload-and-post code into a shared helper, since every task follows the same shape. That would also touch how the signed and unsigned name-value pairs are chosen; `BBSListMinRenTang` uses `getNameValuePairWithoutSign`. It would turn a naming cleanup into a behaviour change, so I'm keeping the scope narrow.

The one risk is a missed reference. A stale `jsonObject2` would not compile, which is good. If a method somewhere already declared a `jsonObject`, the rename would instead shadow it or collide with it, so I still need to check each touched method. Keys, values, branches, endpoints and the `strResult.toString()` return stay as they are, so I am not fixing the possible null return from `doPost` here. There is no behaviour to test. A build check and a quick look at one captured request per screen (for example, `AddForum` versus `DeleteForum`) should show identical parameters before and after.